The monthly and yearly device summary shows wrong "Others" totals. Each column's figure seems to carry counts that belong to the next column, and the last column's Others cell is never filled. Errors are also hidden. If the Oracle session date format cannot be set, or the input dates fail to parse, the report still comes back, empty or partial, instead of failing, so users trust numbers that are wrong. Statements are also left open after each call. The summary should give correct per-column Others totals in every mode, fail clearly on these errors, and release its database resources.

Today, in Monthly and Yearly mode, the loop moves `col` when a row's column index (`rs.getInt(3)`) differs from `prevColIndex`. Later in the same pass it writes `otherCount` into `pgname[plats.length + 1][prevColIndex]` and only then updates `prevColIndex`. `otherCount` is never reset. So the value written for the previous column probably already includes the first row of the new column, each later column keeps the earlier totals, and the last column is never written because no further change of column follows it. Daily mode avoids this by writing the running total into the current column on every row. I will use that model for all three modes. When the column changes, I reset `otherCount` to zero and set `prevColIndex` right away. Then the Others cell of the current column always holds its own running total and ends up correct for the last column too. This still needs rows to arrive grouped by column index, as the existing comment says.

Errors are the second problem. In the Oracle branch a `SQLException` is logged and swallowed, so `rs` stays null and the method carries on as if nothing happened. I will rethrow it so the outer SQL handling reports it. A `ParseException` is also only logged, and `pgname` comes back partly built. I will throw a `ReportingException` instead, matching how the download summary now handles the same case. The branch is selected with `dbType.contains("Oracle")`, which matches any string that merely contains that word, while DB2 uses an exact, case-insensitive match. I will make Oracle match the same way, and I should check that the configured dbType values are exactly "Oracle".

For resources, the session `pStmt` is set to null without being closed, and the finally block closes only `pstRead` and `con`. I will close `pStmt` before nulling it, and close `callStmt` and `pStmt` in finally. The cleanup helper is probably null-tolerant, but I should confirm that.

Tests should cover a Monthly report spanning several columns. Each Others cell must equal only that column's other-platform count, and the last column must be filled. Daily output must stay the same. A failed session alter on Oracle and an unparseable date must each surface as an exception instead of returning data.